Creating the SFTP resource descriptor panel from inside an event handler silently flips a global client flag, so unrelated client behaviour changes depending on when and how often the panel is opened. Building this panel should have no effect on global client state.

Right now the SftpResourceDescriptorPanel constructor records ClientFlags.enabled at the start. After initLabels, initControllers and layoutComponents, it checks AbstractEvent.dispatchDepth. If that is non-zero, it sets the flag to the opposite of the recorded value. So every panel built during event dispatch inverts a process-wide flag. Building two panels puts it back, which makes the outcome depend on how many panels were built and in what order. Nothing the panel does needs this, and the name gives no clue why it is there.

I could have the constructor restore the saved value instead of negating it. That would almost always do nothing, and the panel would still be touching global state it has no business with. So I am taking the whole thing out: the saved flagState and the dispatchDepth check. The AbstractEvent import is then unused in this file and goes too. Whatever reads ClientFlags.enabled elsewhere still needs a look, in case it came to rely on the flip.

A test should build the panel inside an event dispatch, once and then twice, and assert that ClientFlags.enabled is unchanged each time.